In MainActivity, two popup-building methods and the refresh-button animation setup each create a throwaway local variable that is used only once: a ColorDrawable named dw for the popup background, and a LinearInterpolator named lin. These one-off locals add noise and make the popup code look like it reuses state when it does not. Please tidy these spots so the objects are passed inline, with no change to what the user sees.

Two popups, the temporary-or-end selector and the coupon collection one, follow the same pattern. Each builds a ColorDrawable from getResources().getColor(R.color.half_color) into a local dw, passes it to popupWindow.setBackgroundDrawable, and never reads dw again. The refresh animation works the same way: a LinearInterpolator goes into lin, and lin is handed to refreshBtnRotateAnim.setInterpolator right after. None of these locals is read again in the lines around them, so folding each constructor into the call changes nothing at runtime. The same object is created at the same point and handed to the same setter.

I'm keeping this purely cosmetic. One alternative the code suggests is caching a single half_color drawable or a shared interpolator in a field. I'm not doing that. A drawable set as a background is tied to its view, and sharing one between popups could cause odd behaviour. The getColor(int) call is also left as it is. Swapping it for a newer API would be a separate change with its own compatibility questions. The setOutsideTouchable, setFocusable and show calls that follow stay as they are.

The only thing to check is that dw and lin are not used later in these methods. If one were, inlining would break compilation, which is why I still need to scan each method body. There is nothing behavioural to test. A build plus a quick manual check should confirm that both popups still show the half-transparent background and the refresh button still spins at a constant speed.